Several static fields on the application class are named for things they do not hold. The "user agent" is really the backup content directory, the "server URL" is the download directory, the "update URL" is the staged update directory, the "main activity class" is the class that registers and unregisters push notifications, and the "login", "session token" and "session id" are the app's name, id and key. The flag that picks the HTTPS client is also misnamed. These names mislead anyone reading the install, update and settings code. Every use should read for what it really is, with behaviour unchanged.

In MainActivity.onCreate the preferences name is built as "ZeeApp" plus a field called login, and the comment says settings depend on the login. The same method fills userAgent, updateUrl and serverUrl with paths under the files dir ending in "old", "new" and "download". AssetInstaller then treats userAgent as a backup directory, serverUrl as the place content.zip is unpacked, and updateUrl as the staged update. The notification toggle looks up doRegisteration and doUnregisteration on mainActivityClass, and UpdateThread sends sessionToken as appId and sessionId as key. None of these names matches the value. The cause is naming, not logic, so I rename rather than restructure.

The renames follow each value's real use. The three paths become downloadDir, updateDir and backupDir. mainActivityClass becomes gcmServiceClass, and the local variable in MainActivity and ConfigActivity becomes gcmClass. login, sessionToken and sessionId become appName, appId and appKey. startupEnabled becomes httpsOnly, since UpdateThread uses it to choose the HTTPS client. The deviceId field is replaced by currentPageName; wherever deviceId was read or written still needs a look, so that each use lands on the right name. In UpdateThread the local deviceId actually holds the "testCode" preference, so it becomes testCode. I also reword the comments on preferencesName in MainActivity and ConfigActivity so they describe settings kept per app, not per login.

Every reference has to move together, or the build breaks. That includes the admin check in ConfigActivity, which compares appId with "2" in two places and must still match. It also includes the content_ asset lookup in AssetInstaller and the query built in UpdateThread. Whatever sets these fields at startup, probably the application class or the code that loads the GCM service class, is in other files and needs the same renames. Values, order of assignment and the trailing separators stay as they are. That matters because preferencesName must still be set first in onCreate, before ConfigActivity reads it.

A test should show that nothing changes in behaviour. The preferences name must still be "ZeeApp" plus the same string. The three directories must still end in "new", "old" and "download" followed by a separator. The update request must carry the same appId and key parameters. The admin layout must still be chosen for app id "2", and registration and unregistration must still reach the same class.